When the system reclaims the app's process and an activity is rebuilt from saved state, that screen comes back without the UI state it depends on. Screens need a simple way to notice this and have the app restart cleanly from its launcher rather than run half-initialised.

The manager object already has `restartApp`, which launches an intent with NEW_TASK and CLEAR_TASK flags and then kills the current process. It also holds a `liveFlag`. Nothing yet lets an activity ask whether it is being rebuilt after the state was reclaimed. I want one call that activities make early, probably in onCreate, that returns a Boolean so the caller can bail out.

I'm defining a named constant, `FLAG_RECLAIMED` = -1, for the `liveFlag` value meaning "reclaimed", so callers don't compare against a bare number. When the flag matches, `checkIsRestartActivity` hands the activity and a caller-supplied reason to `restartApp` and returns true. Otherwise it returns false and does nothing. The activity parameter is nullable, so I still need to check how `restartApp` handles a null activity. I also need to confirm where `liveFlag` is set to -1 at process start and where it is set to a live value. A test should pin down that any non-reclaimed flag returns false with no side effect, and that -1 triggers the restart.